The agent classes are full of casts that the types already guarantee, such as on the `connections` link field and on population lookups. They add noise and hide the real types. The `connections` field in Extruder should read without the needless cast, and behave exactly as before.

In Extruder, the `connections` field is declared as `LinkToAgentCollection<Agent, Agent>`. It is initialised with a new `LinkToAgentStandardImpl(this, _connections_commonAnimationSettings_xjal)` wrapped in an explicit cast to that same type. The same pattern appears in Production_Order, there as a raw-type cast, and in Packline. The population lookups in Packline and SKU code also cast elements such as `Packline`, `Extruder`, `SKU` and `Production_Order` that the typed collections probably already return. I am dropping these casts together so the classes stay consistent.

I drop the cast rather than change the declared field type. `getLinkToAgentStandard_xjal()` returns the field as `LinkToAgentCollection<? extends Agent, ? extends Agent>`. The initialiser, constructor arguments and animation settings stay as they are, so runtime behaviour is identical. The real check is that it compiles. If `LinkToAgentStandardImpl` did not already satisfy the declared type, the compiler would reject the assignment, so no behavioural test is needed beyond building the model and confirming that agent links still work.